Debug logging is spread across several differently named calls: log, debug, LOGD and others. That makes the call sites inconsistent and hard to grep or control together. The playlist fragment's diagnostic messages should go through the single debug-logging entry point the rest of the codebase is converging on.

In updateCollectionView, YoutubePlayListFragment writes three diagnostic messages through LogUtils.log. One fires when playlists is still null, one when the view starts updating, and one reports the inventory's group count and total item count. They are purely developer diagnostics. Other parts of the project use LogUtils.debug or LogUtils.LOGD for the same kind of message. With several spellings in use, you cannot tell which calls are meant as debug-only, and one policy cannot cover them all. The fix is to route these three calls through LogUtils.logDebug, which the neighbouring code is adopting too.

I could just leave log in place and make it forward to the debug method. But renaming every call site keeps one obvious name to search for. It also lets the old methods be removed later. Argument order and message text stay the same, so only the method name changes here. The early return when playlists is null stays as it is. I still need to confirm that logDebug takes (String, String) and that no callers of the old log method remain anywhere once all the files are updated. There is no behaviour to pin in a test beyond a successful compile.